The native-ad error class is imported under the alias AdError2 across the ad code, even where no other AdError type is in scope. We want it referred to by its real name everywhere, with no behaviour change, so the code is easier to read and search.

Today this MREC ad imports ads.nativead.AdError as AdError2 and reports every view failure through notifyViewFailed with AdError2(AdErrorCode2.SHOW_FAILED). The alias adds a needless indirection, and the same alias is repeated in the native loader, the Prebid adapters, the MAX error extensions and NativeAdSource. I drop it and import AdError directly. It is the same class, so listener overrides such as onLoadFailed and onNativeAdLoadFailed still match their interfaces.

I cannot blindly do the same for the error code. This file also imports miteza.error.AdErrorCode, so the nativead AdErrorCode has to keep its AdErrorCode2 alias here. In the MiteZaNative file, where there is no clash, both aliases can go. I still need to check that nothing else named AdError is imported into each touched file. A test should confirm that every view failure is still reported as SHOW_FAILED and that the modules compile unchanged.